The meal subsidy screen should report check-in results reliably. The check-in callback runs on a background thread but writes its result straight into LiveData, and it still depends on the old dispatcher and result helpers. Observers must receive both success and failure from any thread.

`checkIn` starts the request inside `viewModelScope.launch(Dispatchers.IO)`. `CheckInCallback` then assigns `checkInData.value` in both `failure` and `success`. In `success`, the JSON is parsed inside `withContext(AppDispatchers.default)`, and when that block returns, execution is back on the caller's context, which is probably still the IO thread. Setting LiveData's `value` off the main thread fails. I could wrap each assignment in a switch to `Dispatchers.Main`, but `postValue` is safe from any thread and keeps the code simple. The sibling callbacks (`LoadDataCallback`, `ReceiveExtraCallback`, `LoadRecommendCallback`, `SetCheckInPushCallback`) are moving to the same pattern, so this one should match them. One caveat is that `postValue` merges rapid posts, so only the last one is delivered. For a single request that is acceptable.

The view model now uses the standard coroutine dispatchers and the shared `ResultInfo`, so parsing should run on `Dispatchers.Default`. The results should use the positional `ResultInfo` constructors. For failure that is message, retryable flag, code and a null payload, with `needLogin` still carried as the retryable flag. For success it is code, data and message, where a missing `msg` falls back to `error_load_data_network`. A test should call both paths from a background thread with an instant executor rule. It should check the posted code, message, retryable flag and payload, and that the fallback text is used when `msg` is null.